The protected helpers on CenterSnapHelper carry an unclear "centerelist" prefix, which makes the class awkward to read and to subclass. Anyone extending it has to call these oddly named methods. They should be exposed to subclasses simply as distanceToCenter and findCenterView, matching what they do, while snapping behaviour stays exactly as it is today.

CenterSnapHelper is an open SnapHelper whose distance calculation and target view lookup go through two protected helpers, centerelistDistanceToCenter and centerelistFindCenterView. The distance helper fills the horizontal and vertical slots of the output array depending on which way the layout manager can scroll. The lookup helper is called with the vertical orientation helper first and the horizontal one second, so a manager that scrolls both ways snaps vertically, and it returns null when neither direction applies. Only the prefix is the problem. It adds nothing, and because the methods are protected, subclasses see it too. I am renaming just the two declarations and their call sites. Signatures, visibility and bodies stay the same, and so does the vertical-first ordering in the when block. The rename does not try to change the doc comment or what "center" means for the lookup.

Because they are protected members of an open class, any subclass that calls the old names breaks. I still need to check the project for such callers and update them. I also need to confirm that the new names don't clash with anything in the SnapHelper hierarchy. Behaviour is unchanged, so the existing snapping tests should pass as they are. A small subclass test calling distanceToCenter and findCenterView would pin down that the new names are reachable from subclasses.